In the sale chance list, the "急" (urgent) and "完" (finished) badges sometimes fail to appear on rows that should show them. This happens especially after scrolling past closed or non-urgent items. Every qualifying row should reliably show its badge, or urgent and finished opportunities get overlooked.

In SaleChanceAdapter's binding, tvUrgent is set to View.GONE in several branches: when the state is "CLOSED", and presumably when daySpace is 2 or more. The branches that should show the badge only start the translate animation via AnimationUtils.setTranslateAnimation and set the text to "急" or "完". They never set visibility. Because RecyclerView reuses item views, a holder that was once hidden stays GONE when it is later bound to an urgent or finished item, so the badge is silently missing.

The fix is to set tvUrgent.visibility to View.VISIBLE in both showing branches, before the animation starts. Every path then assigns visibility explicitly. I could instead reset visibility once at the top of convert, but explicit assignment per branch keeps each branch self-contained and matches how the hidden paths are already written. Any else branch for daySpace of 2 or more still needs a look to confirm it hides the view. A test should bind a holder to a closed item, then rebind the same holder to an urgent item, and check that the badge is visible with "急".